The language list adapter's flag for marking the selected row reads backwards. The field is named icVisible and the constructor parameter showCheck, but passing true suppresses the check icon and highlight, and passing false shows them. Callers can easily pass the wrong value. The names should say what the flag actually does, with no change in behavior.

Right now the four-argument constructor stores showCheck into icVisible, which defaults to true. In getDataView the default text color is reset and the selected row gets its check and highlight styling only when !icVisible. So a value of true means no row is marked, and the javadoc already says so. The bug is the naming, not the logic. A caller reading "showCheck" would pass true expecting a check mark and get none. I could instead invert the stored value or the condition so that "show" really means show. That would quietly flip the meaning for every existing caller, though, and I'd have to review each one. Renaming both the field and the parameter to hideCheck keeps the true-by-default semantics and the default constructor's behavior exactly as they are. Only the words change.

The javadoc mentions showCheck, so it has to be updated to match. Java parameter names don't affect call sites, so callers keep compiling. It is still worth checking the literals callers pass, since they were probably chosen against the misleading name. A test should pin down two things. With hideCheck false, the row at selectedPos gets the check and highlight. With hideCheck true, or with the three-argument constructor, no row is marked.